The message center screen is in poor shape. Its swipe-to-delete callback, its undo snackbar and its "clear all messages" confirmation dialog call and override methods under short, unclear names. These names do not match the RecyclerView, Snackbar and AlertDialog APIs. The presenter hook and the page loader listener also use names that no longer match the shared base classes and builder.

The screen should build against the real library and base-class APIs. Swiping a message should fade and remove it, with an undo offer. Clear-all should ask for confirmation. The screen should get its MsgPresenter the same way the other screens do.

The activity builds its page loader with rv_list, the adapter and sv_refresh, then registers itself through setLoadListener. It supplies its presenter through an override named newPresenter, which delegates to a typed createPresenter. The swipe support is an ItemTouchHelper.SimpleCallback built with (0, 12), so no drag directions and left plus right for swipe. Its overrides are named b, a and d, with two overloads each of b and a. The snackbars are wired up through a(...) and d(), and the clear-all dialog chains b, a, b, c. I can't tie any of these names to the documented methods. The @Override annotations probably can't bind to anything real, so the swipe, undo and confirm flows can't work as written.

The fix is to use the real names, going by what each body does. The three-argument b that returns false is onMove. The no-argument b that guards swiping is isItemViewSwipeEnabled. The a that takes a holder and a direction is onSwiped. The a that takes a Canvas is onChildDraw. The d that resets alpha is clearView. On Snackbar, a and d become addCallback and show. On the dialog builder, the chain becomes setMessage, setPositiveButton, setNegativeButton and show. The builder call becomes setListener, which matches NearMerchantActivity and MerchantImgFragment.

For the presenter, MainActivity, SendBroadActivity and the others now treat createPresenter as the base-class hook. I could make createPresenter return MsgPresenter directly as a covariant override. I'd rather follow NearMerchantActivity's shape: createPresenter returns BasePresenter and delegates to a typed newPresenter that returns MsgPresenter. That keeps the two screens consistent. The two names swap roles, so anything in this class that calls createPresenter expecting a MsgPresenter needs a look.

The behaviour inside the bodies should stay exactly as it is; only the names change. onMove still returns false. isItemViewSwipeEnabled still requires msgList to be non-empty and at least as large as adapter.getItemCount(), then defers to super. That means swiping is off while the adapter shows any extra row beyond the messages. onSwiped still handles a negative adapter position by showing the "删除通知" snackbar with an "撤销" action that does nothing, and it returns early. In the normal case it still removes the item and offers restoreItem as the undo. onChildDraw still fades only when actionState is 1, which is the swipe state. clearView still sets alpha back to 1.0f, because rows are recycled and would otherwise stay faded.

Other files get the same treatment in this pass. MainActivity has its Glide, Logger, RxPermissions, TransitionManager and getHeaderView calls renamed. SendBroadActivity gets RxTextView, TextViewTextChangeEvent and its own dialog chain renamed, and it now declares MvpActivity with both view and presenter type parameters. NearMerchantActivity and MerchantImgFragment get the presenter and listener renames. I haven't checked every implementer of the loader listener or the presenter hook, so those still need a sweep.

A test should pin down several things. Swiping a row removes it, and choosing undo puts the same item back at the same position. isItemViewSwipeEnabled is false when the list is empty and when the adapter count exceeds the message count. A row's alpha is below 1 during a swipe and back to 1 after clearView. deletAll shows a dialog with the "确定清空消息吗？" message and the "确定" and "取消" buttons, routed to onClearConfirmed and onClearCancelled. Finally, the presenter the base class receives is a MsgPresenter.